The photo comment screen is out of step with the shared networking and utility code that the other activities now use. It still imports the response listener from an older package. It also calls helper and request-service methods by names that the rest of the project no longer uses, so it does not fit the current API. I want the screen brought in line with those shared names without changing what users see. Posting, replying, liking, reporting and loading comments should behave as they do today, and the screen should build cleanly alongside the other activities.

Right now the comment activity imports ResponseListener from com.belvinix.service.net. Every response callback reads the stream with CommonUtils.readStream and then calls hs.cancel(id). The local timestamp for a freshly posted comment comes from CommonUtils.formatDate, and the like count is bumped through CommonUtils.parseCount. The other activities that change together with this one import ResponseListener from service.http, read with CommonUtils.readBytes, release the request with hs.removeRequest(id), and parse numbers with CommonUtils.toInt. Those are probably the names the shared code now exposes, and this screen is one of the places still using older ones.

This is a naming alignment and not a behaviour change. So I want each call replaced by its current counterpart, not a local wrapper that keeps the old names alive. A shim would hide the mismatch and leave two vocabularies in the codebase. The other activities already use the shared names directly, so I'll do the same in all of them: the main onReponse, the report listener, the like request, and the request that posts what 400.

Ordering matters in the callbacks. The comment in the main handler says the stream is read into str before the request is cancelled, and I keep that order so the read still finishes before the id is released. I still need to look at removeRequest to confirm it only drops the request from the service's bookkeeping and does not close or reuse the stream in a way that breaks a read that is still running. The message codes stay as they are: 300, 400, 500, and the main handler's dispatch by id, where an unknown id leaves what at 0. The handler was created on the main thread, so view updates still happen there.

Two swaps need a closer check. The first is formatTime replacing formatDate. That string is only the fallback when the server response has no "time" field, but it ends up in currentComment.time and on screen. I need to confirm formatTime gives a format that fits the server's time strings, or a freshly posted comment will look different from loaded ones. The second is toInt replacing parseCount for likeNum, which arrives as text and may be empty. I need to confirm toInt falls back to 0 for empty or non-numeric input, the way the old helper presumably did. Otherwise a first like on a comment with no count could throw on the main thread.

Beyond this screen, ShowPhotosActivity and ShowProfileNewActivity get the same treatment, including the move of SettingsManager and UserConfig from service.config to service.settings. The HTTP service implementation moves from single-letter accessors to descriptive ones such as getData, urlParts, dispatch and closeQuietly. Other callers of the old names probably exist elsewhere too, so I'll search the project for the old identifiers rather than trust this set to be complete.

A test should first pin down that the project compiles with no references left to the old package or method names. Then it should post a comment and a reply and check that each gets the server's id, the user's avatar and a sensible time, with the local fallback used when "time" is missing. Liking a comment whose count is empty should show 1, and a numeric count should go up by one. Report and like responses should still reach the handler under 500 and 300, and each request id should be released after its body has been read.